Several view holders and other UI classes set visibility with bare integers like 0 and 8, so readers have to remember which means visible and which means gone. Visibility calls should use the named View constants so the intent is clear at a glance and easier to review.

In DressingRedeemViewHolder's bind logic, the branch that has child assets shows binding.recyclerView with setVisibility(0). The branch without children empties priceView and hides the strip with setVisibility(8). These are View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes plain that the empty case collapses the strip instead of leaving an invisible gap. The same cleanup is running across the other adapters and fragments, including the 4-for-INVISIBLE spots in MyNoteViewHolder, so this holder should match them.

I keep the branch structure as it is. The null or empty list is still submitted afterward, so a recycled holder drops the previous item's thumbnails. The file already refers to View for the local variable type, so the View import is probably present, but I should confirm it compiles. No behavior test is needed beyond checking that both branches still toggle the strip the same way.